In the "Mine" screen's list, rows are recycled. When an item has no comment count, like count, intro or location, the row can still show the count, text or location of an earlier item that used the same view. Each row should show only its own item's data. Separately, leaving the screen should also stop the comment and album background tasks, not just the collect task.

The adapter sets commentNumTv, likeNumTv, photoInfo and locationTv to VISIBLE and fills them when getCommentnum, getFavnum, getIntro or getLocation are non-null. When the value is null, it does nothing at all. With a recycled holder, that leaves the view's old visibility and text in place, so stale numbers or captions appear on the wrong item. The simplest fix that fits the existing code is an else branch on each check that sets the view to GONE. This keeps the layout collapsed the same way as an empty field, and the non-null path stays as it is. I will still look at other fields in the same getView, because picurl is handled separately and may need the same care.

For teardown, onDestroy already stops getCollectTask when it is non-null. mCommentTask and myAlbumTask are fields that can still be running when the fragment dies, and their callbacks would then touch dead views. I will stop each one the same null-guarded way, before super.onDestroy().

A test should scroll or rebind a row from an item with all four fields to one with none of them, and check that all four views are GONE. It should also destroy the fragment while those tasks are pending and check that no callback runs.